The parent-class ("家长课堂") code names its parameters inconsistently, which makes it easy to pass the wrong values. In the presenter, the fourth argument is called `classId` everywhere, but it really means a sign-up type in the status call and a student's name in the sign-up and detail calls. The interface still documents old "date"/"isPay" parameters in a different order. Names and docs should describe what is actually sent, so callers supply the right data.

Right now `ParentClassPresenter` takes `(id, token, trainId, classId)` in `getParentClassState`, `signUpClass` and `getParentClassDetail`, and hands that last value straight to `appService.getStatus`, `signUp` and `getTrainInfo`. It is an `int` in the status call and a `String` in the other two. A leftover comment even points this out as if the type were the oddity. The real cause is the name. `IParentClass` already says the status call takes a `type` ("报名类型"). The other two calls carry the name of the child being signed up or looked up. Meanwhile the interface's detail and sign-up signatures list `detailsId, userId, date, ...` in an order that does not match the presenter's `(id, token, trainId, ...)` at all.

I will rename rather than retype or reorder. Every argument already flows through in the same position, so changing only names keeps runtime behaviour the same. I am renaming the presenter parameters to `type` and `studentName` and dropping the misleading comment. I am also aligning `IParentClass` to `(userId, token, detailsId, type|studentName)` and `(userId, token, page, pageSize)` for the list call, with matching javadoc. I considered converting `type` to a String for symmetry, but that would change what `getStatus` receives, and its expected type probably still needs a look on the service side. Separately, `showSignUpState` takes a state, not an id, so `ParentClassView` and `ParentClassActivity` get that rename too.

Because order and types stay the same, existing callers should compile unchanged. A test should check that each presenter method passes its fourth argument unchanged, in fourth position, to the matching `appService` call. For `signUpClass` and `getParentClassDetail`, that argument is the student name.